Image loading across the app is split between two helpers. Some screens still go through the older ImageLoader2 instead of the Glide-based GlideUtils, and the invite-to-mic dialog is one of them. Route its avatar loading through GlideUtils so all screens load and display images consistently.

In InviteMicDialog, each seat row loads the occupant's avatar with ImageLoader2.load(user.getFace(), ivAvatar) and shows the nickname. When there is no user it sets icon_invite_seat_empty on the same view. This dialog is part of a wider migration: adapters, chat holders and other dialogs are all moving from ImageLoader2 to GlideUtils. I map each old call to its closest GlideUtils counterpart. The plain load here has no context or placeholder argument, so it becomes GlideUtils.loadSimple with the same URL and view. I don't want to pick loadDefault, which some other files use, because that needs a context and probably applies a default placeholder this call never asked for.

The empty-seat branch stays as it is. One thing needs a look: this is probably a reused row view, so a pending Glide request could overwrite the empty-seat icon after it is set. I should check whether ImageLoader2 had the same behaviour. The import changes with the call.

To test, open the dialog with some seats filled and some empty. Filled seats should show the avatar and nickname, and empty seats the placeholder icon.